When the auto-dig countdown starts or stops, the dig screen never finds out. The tracker only records an end time that nothing watches, so the countdown display and the automatic digging don't follow it. The screen should react as soon as the countdown starts, pauses or ends.

At the moment CountdownTracker keeps an endTime in milliseconds since the epoch. start sets it from the current time plus the seconds passed in, and stop resets it to 0. Nothing pushes that value to the dig screen, so the screen would have to poll it, and the countdown view and the auto-dig would drift from the real state. MainActivity already receives other events through the shared view model held by ShareViewModelHolder. For example, the settings dialog posts bgmSwitchEvent there. So I'll have start post the seconds left to countdownStartLiveData and stop post Unit to countdownStopLiveData, and drop the stored end time. The screen then works out its own end time and hands it to CountDownTimeView, which ticks each second and calls back once the time is reached.

postValue is fine to call from a background thread. Only the latest value is delivered, though, so a start quickly followed by a stop should probably still leave the screen stopped. Those two LiveData fields have to exist on the shared view model, and the home fragment has to observe them. Any remaining readers of endTime need checking. A test should show that a start makes the dig area dig on its own with the time displayed, and that a stop halts it.